The coverage tag list editor no longer matches the contract of the shared list editor it extends, so the UI module fails to build. It should supply its cover tags and coverage tag rules the way the other tag editors now do, so coverage tags can be listed and edited again.

AbstractListEditor declares abstract getTags() and getTagRules(). CoverageModel still marks getOptions() and getReportType() with @Override. Those names match nothing in the base, so the annotations fail to compile and the real abstract methods stay unimplemented. I am also moving the tag-rule type from ReportType to CoverageKind across the editor, StatementTab and CustomTagDialog, so CoverageModel has to follow.

I could restore the old names in the base instead. But StatementTab's anonymous editor is also being moved to getTags() and getTagRules(), and the base already uses those names. Renaming the two overrides in CoverageModel is therefore the consistent fix. The bodies stay as they are: getTags() keeps returning owner.getOwner().getCoverTags(), and getTagRules() returns CoverageKind.COVERAGE in place of ReportType.COVERAGE. I'll swap the import and check for any leftover ReportType users that still need a look. A test should confirm that the coverage editor lists the cover tags, and that adding or editing a tag passes the COVERAGE kind on to CustomTagDialog.